The message class `ll`, which carries four optional byte-array fields, is built on a base class and coder types whose names (`vp`, `vm`, `vn`, `vo`, `zza`, `zzn`) say nothing about what they do. Callers and tests have to know that `zza` means both parse and write and that `zzn` means size. Because of this, tests carry their own buffer-writing helper. I want `ll` to work with the standard protobuf nano runtime, so it can be parsed, written and sized through the usual `MessageNano` calls. Wire output, null-field skipping and unknown-field handling must stay exactly as they are now.

Today `ll` extends `vp<ll>`. Its constructor sets `S` to -1. It parses in `zza(vm)` by reading tags from `zzcby()`. Tags 10, 18, 26 and 34 fill fields `a` to `d`, and any other nonzero tag goes to `super.zza(input, tag)`. Parsing stops when that returns false. It writes in `zza(vn)`, emitting each non-null field with `zzc(n, bytes)`. It sizes itself in `zzn()` with `vn.zzd`. The behaviour is sound, but the names are unclear. Having one overloaded `zza` for both directions is a trap. The test file has to build its own `write` helper from `zzn()` and a `vn` over a raw buffer.

The protobuf nano runtime already has this exact shape. `ExtendableMessageNano` gives unknown-field storage through `storeUnknownField` and a cached size field, `cachedSize`. `CodedInputByteBufferNano` and `CodedOutputByteBufferNano` give `readTag`, `readBytes`, `writeBytes` and `computeBytesSize`. So I rebase the class on it rather than writing thin wrappers with clearer names around `vp`. Wrappers would keep two parallel APIs alive. Rebasing lets callers use `MessageNano.toByteArray` and `getSerializedSize` directly, and the test helper goes away. The field-to-tag mapping, the null checks and the order of writes all stay the same. `super.writeTo` still runs after the four fields, so unknown fields are still written last.

There are a few edge cases. `computeSerializedSize` must count exactly what `writeTo` writes, because `toByteArray` probably allocates from the computed size. The early return for field `d` has to keep adding to the running total. An end-group tag has to keep stopping the parse, leaving later fields unread. This relies on `storeUnknownField` returning false for it, as `super.zza(input, tag)` did. The default branch keeps the same break-on-false shape. `mergeFrom` now declares `IOException`, and `writeTo` throws `IOException` instead of `vo`. Any caller that caught `vo` or called `zza`/`zzn` on `ll` still needs a look. Other messages built on `vp` probably need the same move, and I'll check those separately.

The tests should pin down four things. The first is a full round trip of all four fields, including an empty array. The second is that a single set field encodes to exactly tag 26, length 1, then the byte, with the other fields still null after reading. The third is that an unknown varint field survives: the serialized size equals the input length, a re-read gives the same size, and writing puts the unknown field after fields 1 and 4. The fourth is that an end-group tag stops parsing before field 4.